The helper that reports whether dynamic colours can be used is named as if it checks background restriction. That misleads anyone reading the widget colour logic or calling it. It should be renamed to say what it really checks, with the same behaviour.

The helper in WidgetUtils returns true only when the SDK is at least S and DynamicColors.isDynamicColorAvailable() is true. It carries @ChecksSdkIntAtLeast(api = S), so lint treats a true result as an SDK check. Its name, isBackgroundRestricted, says nothing about colours. In AppSettingsHelper the result lands in a variable called backState. The branch it guards picks theme dot colours when typeColor is 0, and the nearby comment talks about "background restriction". Someone reading this could reasonably think it concerns battery or background limits.

I'll rename it to isDynamicColorAvailable and keep the body and the annotation as they are. I won't add a new function next to the old one, since a leftover misleading alias would keep the confusion alive. The call in WidgetUtils has to follow the rename. In AppSettingsHelper the variable becomes dynamicColors and the comment is reworded to match. I still need to search for any other callers. A test should confirm that the result is unchanged: false below S, and otherwise equal to what DynamicColors reports.